The WFS request handlers build their service exceptions with bare integer codes such as 116, 4, 103, 101, 117 and 3. A reader can't tell what a code means without looking it up, and nothing in the call site ties the number to its meaning. It is easy to pass the wrong code or mistype one. The describe-feature-type handler and its sibling handlers should state each exception's meaning by name, and the codes clients receive must stay exactly what they are today. This should make the error paths readable and harder to get wrong.

In the describe-feature-type handler, every TLcdWFSServiceException is thrown with a literal code. A missing version gets 116 and the parameter "version". IOExceptions from writeSchema get 4, and so does a missing schema encoder for the output format (reported against "OutputFormat"). A failure while encoding the schema also gets 4. A null entry in the feature type array gets 103 against "typeName", and so does an IOException while retrieving a model. The other handlers follow the same pattern: transaction, get-feature and lock-feature between them throw with 101, 103, 3, 4, 110, 111, 116 and 117. The meaning of each number lives elsewhere, so reading the call site tells you nothing about the error.

The exception classes already give these codes names. TLcdWFSServiceException has MISSING_PARAMETER_VALUE, INCORRECT_FEATURE_TYPE, FILTER_ERROR, INVALID_PARAMETER_VALUE and UNKNOWN_TRANSACTION_OPERATION. The generic ones sit on TLcdOGCServiceException as CONFIG_ERROR and INVALID_REQUEST. I'll reference each constant on the class that declares it and not add aliases or local constants, so there stays one source of truth. I won't reclassify any error either. For example, the schema-encoding IOException keeps the config-error code even though "config" is an odd label for it. Changing the semantics belongs in a separate decision, because clients may switch on the reported code. Messages, locator strings and versions all stay as they are.

Before swapping each literal, I need to confirm that the constant's value really equals it: 116, 4, 103 here, plus 101, 3, 110, 117 and 111 in the other handlers. Otherwise a supposed no-op quietly changes what goes on the wire. The transaction handler has a comment that still says "code 117". That is probably worth leaving, or rewording to name the constant. The same sweep has to reach the transaction, get-feature and lock-feature handlers, and probably any other WFS handler still using literals, so the style ends up consistent.

Tests should pin the reported codes, not just check that an exception is thrown. A DescribeFeatureType request without a version should yield the missing-parameter-value code with locator "version". An unknown output format should yield the config-error code with locator "OutputFormat". A feature type that fails to resolve should yield the incorrect-feature-type code with locator "typeName". Asserting on the numeric values too keeps the refactor honest.